The timber-breaking loop is noisier than it needs to be. Two locals are each used only once, and an import exists only for one of them. I want it tightened without changing behaviour: drops are still computed before the log is removed, and a log that fails to be removed is still skipped.

Right now, for each position that passes isTreeLog, the loop stores level.getBlockEntity(logPos) in a BlockEntity local. It passes that local to Block.getDrops with the state, player and tool. It then stores the result of level.removeBlock(logPos, false) in a boolean named removed and continues when that is false. Both locals are read exactly once. The BlockEntity import exists only for the first of them. The comments already explain the ordering, so the names add little.

I'll pass the block entity lookup straight into getDrops and put removeBlock directly in the if condition, then drop the import. The one thing that must hold is ordering. The getDrops call, including its block entity lookup, has to stay a separate statement that runs before removeBlock. Otherwise the drops would be computed after the block entity is gone. Keeping the two existing comments in place makes that ordering visible. The loop's visible behaviour stays the same: skipped logs yield no drops and cost no durability, as the comment says. A test should confirm that a log with a block entity still drops items computed from it, and that a log that refuses removal produces no drops and no durability loss.